When the hero data panel refreshes, for example after loading a hero or switching heroes, the weight can get overwritten with the race-calculated value. This happens whenever the size spinner still shows a different value, so a hand-entered or rolled weight is lost. The refresh should keep the hero's stored weight. Typing a new size or rolling the size should still recalculate the weight from the race.

In the refresh code, the panel sets the weight first and then calls groesse.setValue(held.getGroesse()). If the spinner held a different number, its ChangeListener fires. The listener calls held.setGroesse and then recomputes the weight via held.getRasse().getGewicht().berechnen(held), replacing the weight that was just restored. The existing comment there describes exactly this. The listener can't tell a user edit from the panel syncing itself. But during a sync the spinner value already equals held.getGroesse(), so I compare the two and return early when they match. That is simpler than a suppress flag around setValue, and it also covers any other place that mirrors the hero's size into the spinner.

The catch is the size-roll button. It writes the new size straight into held, probably triggering an observer refresh that pushes the value into the spinner. With the guard, the listener will then see no difference and skip the weight. So the button has to compute the weight itself right after rolling. A test should check three things: a refresh with a weight that differs from the race formula leaves it unchanged, typing a new size recalculates the weight, and rolling the size updates the weight too.